The private permission-request helper in PermissionHelper is called requestPermissions2, and the "2" suffix says nothing about what it does. Readers cannot tell why it exists or whether a first version is somewhere. It should carry a plain name matching the ActivityCompat call it wraps.

Right now requestPermissions2 is a private static, API-23-annotated method. It calls checkCaller on the caller, then forwards to ActivityCompat.requestPermissions when the caller is an Activity, and presumably to the matching path for other caller types. The rationale dialog's positive button calls it with the caller, permissions and reqCode, and then dismisses the dialog. Where the numeric suffix came from is unclear, and it suggests a sibling that I would first look for in the class. I am giving it the plain name requestPermissions because that mirrors the framework method it wraps.

Before renaming, I need to confirm that no other method in the class already has the signature requestPermissions(Object, String[], int). A clash would fail to compile, and a near-match overload could quietly change which method a call resolves to. Because the method is private, only call sites inside this class have to change. The dialog callback is probably the only one, but I will check. Behaviour stays the same, so the existing permission-flow tests just need to keep passing. No new test is required.